The preferences-backed store currently builds on app-wide settings. Persisted preferences need to be tied to the selected server/environment configuration instead, so each instance this provider returns reflects the active server setup rather than generic app settings.

Right now PreferencesProvider takes a Provider<SharedPreferences> and a Provider<AppSettings>. On every get() it fetches both and wraps them in a new PreferenceStore. The comment notes this, so each call produces a fresh store. What I need instead is an object that combines SharedPreferences with ServerConfig, so the stored values are scoped to the server environment. I'll retype the second dependency to Provider<ServerConfig> and have get() return an EnvironmentRepository built from the prefs and the config. I'm keeping the field name settingsProvider and the same call order so the wiring code only needs its type argument changed.

I'm not adding caching. Get() still builds a new instance on every call, which is the behaviour the comment describes. Other code has to change along with this. The component or module that constructs this provider must now pass a ServerConfig provider. Callers that cast the result to PreferenceStore probably need updating to expect EnvironmentRepository, and I still need to look at where that happens. A test should check two things. It should check that get() returns an EnvironmentRepository built from exactly the SharedPreferences and ServerConfig the injected providers supply. It should also check that two calls yield distinct instances.